In the custom tip dialog at checkout, typing a decimal point as the first character (for example "." on the way to ".5") crashes the screen. Partial input like that should simply leave the confirm button disabled so the user can keep typing their amount.

Right now, afterTextChanged in CustomFeeDialog calls Double.parseDouble on any non-empty text. A lone "." is not a number, so it throws NumberFormatException and the dialog fails while the user is still typing. The empty case is handled, but text that cannot be parsed is not. I want an unparseable string to act like an incomplete value. That means confirmButton is disabled, input is not selected, inputError is cleared, and the method returns before the min and max checks. Catching the exception around the parse is the narrowest fix. It covers "." and any other text that does not parse, without me trying to list every bad form ahead of time.

The inclusive bound checks against builder.minPrice and the max stay as they are. A test should open checkout, choose Custom, and type ".". Confirm must be disabled. Then it types "5", confirms, and checks that the total updates. That total should be RM33.80, which proves the dialog recovers from the bad input.